In the product list adapter, the helper that fills each row's nested product list names its list-of-products parameter as if it were a collection of adapters. That misleads anyone reading or changing the code. It should be named for what it actually holds, with no change in behaviour.

setChildAdapter takes an ArrayList<Product> but calls it productAllAdapters. That name suggests a list of ProductAllAdapter instances, which is confusing inside a class that is itself ProductAllAdapter. The method hands the list straight to the ProductChildAllAdapter constructor, along with context, partDetailId and branddata. It then gives holder.recycListProduct a new LinearLayoutManager and DefaultItemAnimator. Renaming the parameter to products says what the method receives and leaves its logic alone.

The parameter is local to a private method, so no callers need to change. Call sites pass arguments by position, not by name. I only need to rename it in the signature and at its one use in the constructor call. The name products is plainer than alternatives like productList and matches the element type. Nothing about runtime behaviour changes, so no new test is needed. The existing build and any adapter tests should still pass unchanged.